Two problems in the BLE helper. First, the connect-complete broadcast does not reliably go out after service discovery. Second, when a new long frame is written while an earlier one is still being sent in 300 ms pieces, the earlier frame's remaining pieces are dropped. Both frames should reach the device in full and in order. The test should require this and the connect-complete broadcast.

Right now the test checks that the newer frame's last two pieces arrive, and that at most three pieces are written overall. That bound encodes the old behaviour: a new multi-packet write clears mMultipleWriteDisposable and cuts off the one before it. I'm changing the helper so that each multi-packet write counts down a CountDownLatch when it finishes. The intent is probably that the next write waits on it rather than cancelling the earlier one. The test then needs to assert that the whole written stream equals the earlier frame followed by the new one. It still checks the 40-hex-character piece size and the 300 ms spacing. I'm renaming the variable from "stopped" to "earlier" to match.

On connect, completion currently comes from the onComplete of a flatMapIterable over the connection observable. That probably never fires while the connection stays open, so connectFinished may never run. I'm handling all services in the single discoverServices emission and calling connectFinished there. I'm also clearing isConnecting on failure. The test should pin this by checking that a broadcast with action "com.briririo.action.ble.connect.complete" was sent.